Several agent screens only ever show the first page of their lists: my fans, the companies of one member grade, and the level cards on the give-card screen. When there are more than one page's worth of rows, swiping to the bottom should bring the rest. When the last page has come, swiping further should not ask the server for another page. Coming back to the level cards after giving one away should reload the list from the first page with the new counts, and paging should still work afterwards. These screens are for agents with many fans, companies and cards, so rows must not be missing or duplicated.

Today the agent tests seed only a few rows for these screens. There are three fans, three accounts of the 白银会员 grade, and two level cards, so every list fits on one page. j69, j70 and j72 open the screen and check the text on the first screen. Nothing ever makes these screens load a second page, so a missing or broken load-more does not show up in the tests. The matching app changes are in other files. Here I want the tests to require paging.

The plan is to grow each fixture past one page by deep-copying existing records through rec.add. I add twelve fans for fifteen in all. I add twelve more accounts of the grade, each with a different nickname ("代理1" to "代理12") so they can be told apart on screen, again fifteen. I add eleven cards for thirteen. Each of these counts is meant to give exactly two pages. The page size probably is ten, but the assertions only rely on the final totals. After one drag on the smart refresh layout, the adapter should hold all fifteen or thirteen rows. For fans I drag a second time and then check that the last story.fansList call still carries page "2". That pins down that the end of the data stops further requests, instead of asking for an empty page three.

For companies I also want the ordering to hold across the page boundary. The seeded 周建国 should end up as row 14, the last one, after the copies. The copies should show up alongside 王小红 and 陈志强, and 吴佳怡 should still be left out. The search for "陈" after paging must still narrow the list. This catches a search that appends to the paged rows instead of replacing them.

The level-card case is the hardest. After a card is given on the users screen, returning should reload the cards, because the use count changes. The existing open helper does not let me step the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call idle() so the first load arrives. After giving the card I finish the users activity and run pause().resume() on the controller. The first row should then read "共5张，已赠送2张". That shows the reload went back to page one with fresh data. A further drag must again give exactly thirteen rows. If the resume kept the old page number, or added page one onto the old rows, that count would be wrong. So this pins both the reset and the page number after a refresh.

The card rows are probably tall, and ten swipes may not reach the end of the list. The shared drag helper is changed elsewhere so that past ten swipes it keeps going while the list still moves. I rely on that and do not add extra drags here. The new imports in this test are Robolectric and ActivityController.

The tests should pin down four things. Each list reaches its full count after one drag. No page beyond the last is requested. Rows keep their server order across pages. On resume the list reloads from page one and paging still works after that.